On the auth screen, the view-binding names for the phone number field and the agreement check box have nothing to do with what the views are. The phone input is reached as `divider` and the check box as `actionBar`. Every use has to cast them, and readers keep getting misled, both in the activity and in the listeners that share its binding. The fields should carry names that say what they hold, and a few nearby leftovers should read clearly too: a local named `message` that holds the user's name, and a stray prefix in a comment. Screen behaviour must not change.

Today the activity reaches the phone field through `binding.divider` and casts it to `PhoneInputView` wherever it is used. That happens when it attaches the focus listener and the text-changed listener, when it strips non-digits from `phoneNumber` before requesting a code, when it shows the formatted number on the code screen, and inside `updateSubmitButton`. The check box is `binding.actionBar`, cast to `AppCompatCheckBox`, both for its checked listener and for the final condition on the submit button. Neither name describes its view, and `updateSubmitButton` stores the name field's text in a local called `message`. Taken together, the validation rule is hard to read at a glance.

The binding field names probably come from the view ids in the layout, so the proper fix is to rename those ids to `inputView` and `optionView` and then update every reference. I could instead add typed getters on the activity over the old fields. That would hide the casts, but the misleading names would stay in the binding and in the listener classes that reach into `activity.binding`. Renaming at the source keeps one name everywhere. I am leaving the casts as they are. Whether the binding already types these views precisely is unclear, and removing the casts is a separate concern from the naming.

Other code has to follow. `AuthFocusListener` reads `activity.binding.divider` to decide on focus loss whether the number parses. `AuthActivityListener` reads it to report, when the phone view has focus, only a validity flag to analytics. Both need the new name. Anything else that touches these ids, such as other layout variants, styles or tests, still needs a look. If one layout variant keeps an old id, the generated binding may change shape or stop compiling. In the same pass I will rename `message` to `name` and drop the odd "account:" prefix from the comment above `validateForm`, which keeps delegating to `updateSubmitButton`.

The rename touches every path that reads the phone number, so those paths must keep behaving the same. The submit button is enabled only when three conditions hold: the name is non-empty after trimming characters up to space, the phone parses as valid, and the check box is checked. A `PhoneParseException` still counts as invalid. The code request still sends only digits. The code screen still shows the number as typed, not the stripped digits.

A test should pin the submit button state across those combinations. It should cover a blank or whitespace-only name, an unparsable number, a valid number with the box unchecked, and everything valid, and it should check that toggling the box re-runs validation. A second check should confirm that a formatted entry is sent as a digit-only string, while the code screen shows the original formatting. Focus loss on the phone field should still drive the focus listener's validity check under the new name.